Across the app there are leftover locals that are assigned but never read, along with redundant casts and roundabout string building. They add noise and trigger unused-variable warnings. Clean them up without changing what any screen does, starting with the exercise display activity.

In Play_Video, a string s is built as "android.resource:/" plus the package name, the raw folder and the exercise id. It is never used, and it has only one slash after the scheme. The Uri that actually goes to the VideoView is parsed from a separate, correct "android.resource://" expression, so s is dead and should simply be dropped. I should not try to reuse it for the Uri, because that would bring in the malformed prefix. In ADD_TO_MY_ROUTINE, the local view holding the Add_toRoutine ImageView from findViewById is never referenced. Removing it deletes only a lookup whose result is thrown away.

The same cleanup runs through the other classes: unused locals, redundant (View) casts, one-use temporaries, and StringBuilder chains that become plain concatenation. Removing a local can leave an import unused, which also needs to go. Nothing should change at runtime. A check should confirm that the video still plays from its raw resource and that the add-to-routine dialog still opens with the saved routine names.